The schedule-list adapter factory, like the other generated-style factories in the app, is typed against the unclearly named types `a_2` and `b_2`, and different factories import them from different packages. That makes the dependency wiring hard to read and inconsistent. These factories should be typed against the standard `javax.inject.Provider` and Dagger `Factory`. Their behaviour must stay exactly the same.

Today `FlightScheduleListAdapter_Factory` implements `b_2<FlightScheduleListAdapter>` and holds an `a_2<Context>`. Its `get()` delegates to `provideInstance`, which calls `contextProvider.get()` and builds a new adapter each time. The roles are clear from use: `a_2` acts as a provider and `b_2` as a factory. But the names say nothing, and other factories such as `PaymentAuthorizeUseCase_Factory` pull equivalent types from `d.d` and `f.a` rather than `b9` and `t7`. I want one vocabulary, so I'll type everything against `javax.inject.Provider` and `dagger.internal.Factory`. I could keep the odd types and wrap them in adapters, but that leaves the confusing names in place and adds indirection.

The change touches the imports, the `implements` clause, the field, the constructor, and the static `create` and `provideInstance` signatures. The method bodies stay identical. The same edit applies across the other factories. Callers that currently pass `a_2` instances into `create` or the constructor probably need updating too, and I still need to check how those interfaces relate to `Provider`.

A test should build the factory with a counting `Provider<Context>` and call `get()` twice. It should check that two distinct adapters come back and that the provider was queried on each call.